Two display bugs in the base material screen need fixing. When a sales query comes back successful but empty, the count text keeps showing the previous total instead of zero. In the gallery's selection mode, recycled item views show stale check marks, so the check icon does not reflect which items are actually selected.

In the sales count callback, when the error code is 0 and `getR_list()` has entries, `number` is reset to 0 and the handler rebuilds the count from `selectId`. In the empty branch, `num.setText(getString(R.string.language_addNum, number))` runs without any reset, so the label keeps whatever total the last non-empty result left behind. Resetting `number` to 0 just before that `setText` is the smallest fix, and it contradicts the existing comment, which I'll update to say the empty case is reset too. A test should make a non-empty result followed by an empty one and check that the label shows zero.

In the gallery adapter, when `isShowCheck` is true, `galleryItemCheck` is made visible and given a click listener, but its image is never set from the selection state. A recycled holder therefore keeps the icon of its previous item. I'll build the item URL from the same base URL plus `listImageOrVideo.get(position)` and check it against both `sharedImage` and `sharedVideo`. If it is in either, the icon is `iteminfo_picker_seleted`; otherwise it is `iteminfo_picker_normal`. I'll probably need to confirm that the click handler stores exactly that URL form, or the lookup will never match. A test should select an item, scroll so the view gets reused, and check that the icons stay correct.